The trade-data reporting parameter is misspelled "failReson" throughout: in the public `CollectionAPI.reportTradeData` signature, its implementation, and the static `Collection.WriteTradeData` helper with its doc comment. IDE hints and generated docs show the typo to callers. It should read "failReason" everywhere, with no change in behaviour.

`Collection.WriteTradeData` takes a `TradeFailType` named `failReson`. It captures it in a `Runnable` on `mCachedThreadPool` and calls `failReson.getNumber()` inside a try/catch that swallows exceptions. The Javadoc above it names the same misspelled parameter. `CollectionAPIImpl.reportTradeData` and the `CollectionAPI` interface method use the identical spelling, so the typo is visible in the public API surface.

Java parameter names are not part of the binary signature. Renaming to `failReason` changes nothing for compiled callers, and positional call sites are unaffected. I rename it consistently in the interface, the implementation, the static method, the captured use inside `run()` and the Javadoc, so everything lines up. I leave the null-handling caveat in the comment as it is, since this is purely a rename. I should still grep for any other `failReson` occurrences, such as native bindings or docs. No new test is needed beyond compiling and the existing reporting tests.